Several activities still carry explicit casts that add nothing: casts on the base-class binding and view-model fields, on findViewById results, and on JSON deserialization results in the scan-inventory screen. They clutter the code and raise unchecked-cast warnings, so they should go without changing behaviour.

In ScanInventoryResultActivity, the fallback for finding a part's warranty period reads "part_info_list" from SPUtils. It deserializes it into a List<JsonObject>, then deserializes each entry's "data" string into a List<PartEntity>. Both calls cast the result of JsonUtils.deserialize to the target list type. Since the result is assigned straight to a typed variable without the cast, deserialize probably already returns a generic type inferred from the assignment. That makes the cast redundant, and because List's type argument is erased, it was an unchecked cast that checked only the raw List type at runtime.

I drop the casts rather than add @SuppressWarnings, because suppression keeps the noise and hides real problems elsewhere. The null checks on basisList and tempPartList stay as they are, so an empty or unreadable cache still skips the lookup. The same cleanup applies to the typed mBinding and mViewModel casts in the other activities, and to the WebView cast on findViewById. The build should compile cleanly, and the warranty-period lookup should return the same results as before.